The custom native adapter base class declares its load, bidding, event and strategy plumbing as `native` methods with no Java body, so nothing in the class can be read or tested on the JVM. Third-party adapters that extend it get callbacks whose effect is opaque. Native2OtherManger depends on that same plumbing when it presents a native ad as another format. I want this behaviour written in plain Java, consistent with the other custom adapter base classes. Which methods subclasses may override must stay the same, and existing subclasses must keep compiling against `loadAd`.

Right now every plumbing method on WMCustomNativeAdapter is declared `native`. That covers callLoadSuccess in both overloads, callLoadFail, callLoadBiddingSuccess, the show, click and show-error callbacks, loadCustomAd, showCustomAd, updateAdStrategy, the getters and the two setters used by Native2OtherManger. The class already holds the state these need: logTag, loaded, baseAdapter, loadListener, a per-ad-data strategy map and adInfo. The base class probably offers reportLoadSuccess, reportLoadFail, reportBidPrice, reportEvent, setStrategy and setRequest. The interstitial, banner and reward adapters are getting the same rewrite onto those helpers, so I'll follow their shape for the shared parts.

The part unique to native is the dual path. When setAdapter has supplied a typed adapter and a loadListener is set, this adapter is serving Native2OtherManger. In that case the load outcome should go to onNativeAdResponseLoadSuccess or onNativeAdResponseLoadFail, and the wrapping adapter does the reporting. Otherwise, callLoadSuccess and callLoadFail report directly. setAdapter should copy the typed adapter's strategy and request, so both sides agree on placement and count.

Success with a null or empty list is really a failure. I'll turn it into callLoadFail with ERROR_AD_ADAPTER_LOAD and the message "no native ad". The object overload of callLoadSuccess ignores its argument and reuses getNativeAdDataList, because subclasses already expose the list there. On success I record each ad's strategy in the map. That way getAdInFo(adData), and the private lookup `a`, return the strategy that was in force at load time even after a later updateAdStrategy, and fall back to the current one when the ad isn't in the map. The deprecated no-argument getAdInFo returns the adInfo built at the last success.

loadCustomAd sets the request and strategy and clears loaded. It then calls loadAd with the request options and strategy params, catching Throwable so that a subclass that throws becomes a load failure rather than a crash. showCustomAd only logs, because the caller renders native ads itself. Show, click and show-error go through reportEvent with SHOW, CLICK and SHOW_ERROR. The landing-page callback only logs, using the ad's strategy. Show, landing-page show and click stay non-final, as the Javadoc promises, and the load and strategy plumbing stays final.

The getters need defaults for when the strategy or request is missing. getNativeType falls back to 1 (self-rendered feed), getNativeAdType to 0 (native), and getAdCount to 1. I'm also tightening the abstract loadAd to take Map<String, Object>. An existing subclass that declares raw Map parameters still overrides it by erasure, so it keeps compiling. Callers of getAdInFo and the listener interface probably need a look to confirm nothing assumed the old behaviour.

Tests should pin down several cases. An empty or null list produces a failure with the adapter-load error code. With both baseAdapter and loadListener set, success and failure reach the listener and not the report path, and the reverse holds when either is missing. getAdInFo(data) keeps its load-time strategy after updateAdStrategy. A loadAd that throws ends in callLoadFail with loaded false. The three getters return their defaults when the strategy or request is absent.